Members whose profile country is outside the USA cannot edit their personal info correctly. Tapping personal info on the profile always opens the US-oriented personal info screen. The international screen, which has country, state, city and postal code fields, is never reached from there. That screen also does not really save: it does not read the school name it is given and does not send the form anywhere. Members outside the USA should land on the international editor, see their details prefilled, and have their edits actually saved.

The click listener picks a screen from `activity.userMode`. A value of "1" (case ignored) opens the recreational screen. Any other value, and a null or empty one, opens `ActivityPersonalInfo`. All three branches put the same extras and use request code 7. Country plays no part, so a member in Mexico gets the US screen. The simplest fix is a small helper that reads `activity.profileDetails.country` and returns `ActivityInternationalPersonalInfo` when the country is non-null, non-empty, and not "USA" (case ignored). Otherwise it returns `ActivityPersonalInfo`. I use it only in the two non-recreational branches. I don't add a third branch, because the intent building is identical and the international screen takes the same extras. Keeping one intent per branch with a swapped class avoids duplicating a long block of extras. A null or empty country stays on the US screen, and any recreational member still gets the recreational screen.

The international screen needs work too. It reads "college" where callers send "collegename". It never reads countryid, degreeid, country, state or city. Its `SaveInfoTask` only calls `RequestFactory.getInstance()` and sends nothing. I'll load `appId` from the user database and prefill the location fields. The save will then go through `createResumeRequest` with URL-encoded field values. I should check that the argument order matches that method's signature.

A Robolectric test should open the international screen with Mexico extras and check that the school name shows. It should edit the company, save, and check for RESULT_OK. It should also check the stored country, city, postal code, company, school, degree, and that the sports record survives.